The order request model stores the refill form's contact phone under a "promo code" field and the customer's comment under an "account id" field. Anyone reading or extending refill code is misled by these names. They should describe what the values actually hold, and behaviour should stay exactly as it is now.

In the refill fragment, the text from phoneNumberField goes into a local called promoCode and is passed to setPromoCode. The comments text goes to setAccountId. Downstream, RegisteredRefillRequest reads getPromoCode into an oddly named containChk and uses it as the phone when the account has none. Both refill requests send getAccountId out as "comment", and GuestRefillRequest even carries a note that the account id travels in the comment field. The names have drifted from the data they hold. I want OrderRequest to expose contactPhone and comment, with matching getters and setters, rather than adding new fields next to the old ones. Keeping both sets would invite callers to pick the wrong one.

Because the accessors disappear, every caller has to move together. That covers this fragment, GuestDeliveryFragment, GuestReviewFragment and both request classes, and the remaining files still need a look for lingering uses. Anything that persists or serializes the order, such as the cart, probably keys on field names, and I still need to check that a stored order with the old keys is handled. The wire keys "comment" and the phone fallback stay as they are. A test should confirm that the contact phone is used only when the account phone is empty, and that "comment" is sent only when the comment is non-empty.